When the ExoMedia player fragment is detached, work it scheduled on a delay can still run afterwards. This includes the delayed task that shows the controls and other pending source tasks. After detach they touch a fragment or video view that is gone. Detaching should cancel everything the fragment has pending so nothing fires late.

Today the fragment builds a fresh android.os.Handler on the spot to post showTask after 500 ms. In onDetach it only removes hideTask from the shared `handler` field. The show task lives on a handler nobody keeps a reference to, so it can never be cancelled. If the fragment detaches within that window, showTask still runs against a torn-down view. Other tasks posted through `handler`, such as source-related ones, probably also survive detach.

I'll post showTask through the shared `handler`. Then in onDetach I'll call removeCallbacksAndMessages(null), which clears every pending runnable and message at once, not one task at a time. I keep the targeted hideTask removal, even though it is now redundant. One thing needs a look: the new call is not guarded against a null `handler`, unlike the existing check, so I should confirm the field is always set before detach. A test should detach the fragment before 500 ms pass and check that showTask never runs.